In the task list adapter's row view code, the local that holds the SMS-status icon is named `tvWyslany`. The "tv" prefix is used for every TextView in the same method, but this variable holds an ImageView. Anyone reading the method is led to think it sets text when it actually picks an icon. The variable's name should say that it is an image view, like its neighbours do. Behaviour must not change at all.

In the method that builds a row, several locals are declared together: `tvOsoba`, `tvTelefon`, `tvNazwaZadania`, `tvDataPrzypomnienia` and `tvDataRealizacji`, all TextViews. Next to them sits `tvWyslany`, declared as an ImageView and cast from `R.id.imageViewSMSPrzypomnienie`. Further down, it gets either the clock drawable `ic_action_alarms` when the `sms_wyslany` column is exactly 1, or `sms_nie_wyslany` for any other value. The prefix is the only thing wrong. It breaks the naming pattern the method otherwise keeps, and it hides the fact that this is an icon and not a text field.

I am renaming it to `ivWyslany`. That keeps the Polish root and the prefix style the file already uses, and only switches the prefix to match the type. I could drop prefixes entirely or rename the TextViews as well, but that touches far more lines for no gain. The layout id `imageViewSMSPrzypomnienie` already spells out "imageView", so the new name lines up with it.

The variable is local, so the rename covers its declaration, the findViewById assignment, and the two setImageResource calls in the if/else branches. Nothing outside the method can refer to it. The condition on `sms_wyslany`, the drawables chosen and the returned `rowView` all stay the same. No test is needed beyond a compile. If there is a check of row rendering, it should still show the clock icon for value 1 and the not-sent icon otherwise.